In the notification sorter `Tri.groupe`, the local variable names do not match what they hold. The normalized app name is called `laFois`, and the normalized text is capitalized as `LeTexte`. Rename them so the code reads plainly and matches its own comments. Sorting behaviour must stay exactly the same.

Right now `groupe` normalizes its three inputs with `nu`. The app name lands in `laFois`, which means "at once" and tells the reader nothing. The title goes into `leTitre`, and the text goes into `LeTexte`, which breaks the lower-camel convention its sibling follows. The comments beside the checks already talk about the application name and the text. The `QUI_PRESSE` test reads `laFois`, though, and a reader has to trace it back to `appli` to be sure it is the app name. I want `lAppli` and `leTexte` instead, so the names match `leTitre` and the comments. This fits the clearer naming going into `PartageActivity` alongside it.

It is purely a rename inside the function: every use in the `QUI_PRESSE` and `MOTS_RECLAME` conditions is updated, and no logic changes. The return values `IMPORTANT` and `RECLAME` keep the same order of checks. Any existing tests on `groupe` should pass as they are. If I add one, it should pin down that an urgent word in the app name gives `IMPORTANT` and that a promotional word in the text gives `RECLAME`.